ModelFacade's accessor names don't match what they return. Playlist operations such as adding music or listing my created playlists go through getCommentStore(), and comment calls go through getDownloadState(). The accessors should be named for what they actually provide, so that call sites read correctly and new code picks the right store.

This fragment adds a track to a playlist and pages through my created playlists. Both calls go through ModelFacade.getCommentStore(), even though addMusicToPlaylist and getMyCreatedPlaylists are plainly playlist operations. Other screens have the same mismatch. PlaylistFragment deletes and unfavors playlists through the comment store, and MatterDetailFragment posts music and post comments through getDownloadState() and observes the play index through getUserManager(). The cause is accessor names that don't describe the objects behind them, not any behavior bug.

I'm renaming the accessors in ModelFacade rather than adding aliases beside the old names. Aliases would leave both spellings alive and invite further misuse. In this file that means switching both call sites to getPlaylistRepository(). The observable chains, the lifecycle binding and the addingFlag mask handling stay as they are. Every other caller across the project needs the same update, which the compiler will flag. No behavior changes, so a build that succeeds and the existing playlist flows still working are the real check.